The Robolectric job tests each carry their own copies of the same helpers. They read a TextView's text, tap a button by its label, read the error message of the latest dialog, and register a fresh user. The event tests even reach into the attraction test class to make accounts and log in again. These copies drift apart and tie unrelated test classes together. The common user steps should live in one shared place that every job test uses, so the tests read as user journeys and can be changed in one spot.

ShowEventJobsTest today defines private static text(Activity, int) and tap(Activity, int) helpers. tap searches the decor view with findViewsWithText and clicks the first Button it finds. The test also casts ShadowDialog.getLatestDialog().findViewById(R.id.error_message) inline to read a dialog's message. For accounts it calls AttractionJobsTest.newUser("rater") and newUser("filter"), then AttractionJobsTest.logInAgain(). AttractionJobsTest and ParkJobsTest each keep their own newUser with a static accounts counter and the RegisterEndpoint, ApiKeyContent, DownloadSettings and AtomicBoolean plumbing behind it, plus their own Button-based tapping. Reaching from one test class into another for account setup is the real smell: the event tests depend on the attraction tests' internals.

The Screen helper already drives screens under Robolectric: waitFor, follow, texts. So I am moving text, tap and a dialogMessage() reader into it as static methods. I am also adding Screen.account(), which registers a new user and returns what setPremium needs, and Screen.reload(), which replaces logInAgain. Each test class then statically imports dialogMessage, tap and text and drops its private copies. The name argument that newUser took goes away, so account() has to produce unique names itself. The counter probably moves into Screen. Screen picks up the Button, DrawerLayout, NavigationView, RegisterEndpoint and DownloadSettings imports, while the job tests shed them. In this file the Button import and the private text and tap methods go. firstText stays local because only this class uses it.

There are edge cases. The shared tap must keep the current behaviour of clicking only a Button whose text matches the resource string, not a TextView with the same label. dialogMessage must read the latest dialog's R.id.error_message so the plus_only_function check still passes before the dismiss. The premium flow has an order to respect. account() has to leave the new user logged in, and reload() must pick up the premium flag before EventSortFilterActivity is built. Otherwise the filter types would still show as plus-only.

No new behaviour is under test. The existing journeys should still pass unchanged. The rating flow should reach ParkRatingActivity with RatingType.Event after the account is made. The non-premium filter should show the plus-only dialog, and the premium account should get the two filter types without it. I also need to check that no other test class still calls the removed AttractionJobsTest.newUser or logInAgain.